FulfillerUtils has built up several names for the same few operations. One name builds a fulfillment response, another turns a text future into spoken client ops, and a third appends a turn to the dialog state, and each has thin wrapper methods that only forward to it. Callers such as the messaging disambiguation helpers, the feedback follow-on handlers and navigation each use a different wrapper. This makes the code hard to read and search. I want the redundant wrappers gone, with every caller using a single name per operation. Behaviour must not change.

In CommunicationUtils2, the confirm-message path, the message-content prompt and the three disambiguation branches (one phone number type, several phone types, several contacts) all go through FulfillerUtils.buildResult, FulfillerUtils.toResponseFuture and FulfillerUtils.buildFollowOnMessage. In FulfillerUtils, buildFollowOnMessage only returns updateDialogState(intent, expectedTitles, params), with the arguments in the same order. Next to it sit appendMessage, updateItemList and buildReplyItems, which are the same one-line forwarders. The text side looks the same: createTtsClientOps and resolveText each just return toTextResponse(textFuture, executor). Other callers use createFulfillmentResult or createFutureResponseWithParams to build the result, and they swap to buildResponse with the same four arguments: ops future, optional item list, wmq of an id, executor. toResponseFuture and buildResult are very likely forwarders of the same kind. I still need to check their bodies before I remove them.

The problem is not a bug. It is that the aliases exist at all. Anyone reading CommunicationUtils2 next to FollowOnQueryHandler sees different method names and can fairly suspect different behaviour. Every search for the places that touch the dialog state also has to cover four or five names. Smaller duplicates fall under the same cleanup: getDialogState and latestSnapshot versus getLatestSnapshot, isFollowOn versus isFollowOnQuery, getHypothesisList versus getHypotheses, and toResponseItem versus clientOperationFor.

I could leave the aliases in place and mark them deprecated. I would rather delete them and point every caller at the canonical method. Deprecation keeps the confusion alive and still leaves two names in search results. Because each alias forwards with identical arguments, a straight rename at each call site keeps the meaning the same. The canonical names are the ones the remaining code already describes in its doc comments: updateDialogState, toTextResponse and buildResponse. createFollowOnParams in SwitchFunction stays as it is in this pass. I should look at whether it is another alias of updateDialogState, but I won't widen the scope without checking.

For the edge cases, the things that must not change are the arguments passed through. The fallback topItem.orElse(ItemListMessage.DEFAULT_INSTANCE) stays as the third argument, the key lists stay the same (CONFIRM_MESSAGE_KEYS, MESSAGE_CONTENT_KEYS, PHONE_NUMBER_CHOICE_KEYS, PHONE_TYPE_CHOICE_KEYS, CONTACT_NAME_CHOICE_KEYS), and the wmq.q(position) id is still passed. In the disambiguation branches, the ItemListMessage is built first and then wrapped in Optional.of. That order stays as it is. Only the callee name changes.

Removing the wrappers touches every caller across the project. That includes FollowOnQueryHandler, FollowOnQueryHandler3 and SwitchFunction, plus any other files still calling the removed names. The compiler will list them once the wrappers are deleted. I need to search for every removed name, including the snapshot and follow-on query aliases, so that nothing is left referring to them.

A test should pin down that the responses are unchanged. For each CommunicationUtils2 path, the resolved client ops should be the spoken text of the loaded resource string. The returned item list should carry the expected titles for that branch, with the new turn's intent appended, and the id should be the one passed in. The single-phone-type, multiple-phone-type and multiple-contact branches each deserve a case. A case with an empty topItem would confirm that the default instance is still used.